The user list adapters load avatars through Glide's terse single-letter calls and use older helper names for the VIP badge and the login prompt. Move this famous-user adapter onto the same readable Glide API and the same helper names the other list screens use. This keeps the codebase consistent and easy to maintain.

Today the famous-user adapter loads each avatar with com.bumptech.glide.l.a(activity).a(url).e(...).c(...).f().a(view). Reading it next to the other adapters, e and c appear to take the placeholder and error drawables, and f appears to be the cross-fade. I'm rewriting it as Glide.with(activity).load(...).placeholder(...).error(...).crossFade().into(holder.avatar). Both drawables stay ic_user_avatar. Unlike the article adapter, this one takes no centerCrop, so I won't add one. The badge call becomes VipHelper.showUserLevel with the same arguments. The login fallback in the follow click handler becomes LoginHelper.openLogin.

The sibling adapters and the member home fragment move to the same names at the same time, so nothing should still call the old helpers. Each swap needs a check that the replacement keeps the same signature and behaviour.

There is an existing oddity I'll leave alone. The null check on relation runs after relation.getAvatar() and getNickname() are already called, so it guards nothing.

A test should pin that a logged-out follow tap opens login, and that a failed avatar load shows ic_user_avatar.